Reloading the book store's rankings can add to the lists already shown instead of replacing them, so a second load risks doubled recommended, female and male sections. The current test only checks this by clicking the refresh layout's third child and counting the recommended adapter, which breaks if the layout order changes and says nothing about the other rankings. A direct, sturdier check is wanted.

Today the store test empties recommendAdapter, clicks mRefreshLayout.getChildAt(2) on the assumption that it is the error view, waits for items and expects 6. That ties the reload check to the child order of the refresh layout and to one adapter. What I need to pin down is that a second load of the rankings hands the view fresh lists and does not add to the ones from the first load. That guarantee belongs to HomePresenter, so I test it there. I create a presenter, attach a view as a lambda taking (recommend, female, male) that records each male list, call loadRankings, wait until one callback has arrived, call it again, wait for the second, and assert that the second list has 6 entries. If the lists were accumulating, the second list would hold more than 6.

The lambda only compiles if the presenter's view contract has a single abstract method, so I still need to check that. The error-view block in the UI test goes away, but the short idle on the main looper stays before the detail-opening checks so those still run on a settled screen. Whether the presenter itself needs fixing, so that it builds new lists on each load, still needs a look. The sort activity test gets the same kind of presenter-level check for refreshing from page one.